Several field and method names in the game code do not say what they hold. The image array loaded from the "act" resource path is called `glyphImages`. Battle state is read through `getCount` when it actually acts as a flag, and the platform index is kept in `anchorIndex`. Related unclear names exist in the actor, fighter and scene classes. These names should match their real roles so the upgrade and platform code can be read and maintained safely, with no change in behaviour.

In GameCanvas, `glyphImages` is a 49-slot Image array. ResourceLoader fills it from `resourcePaths[1]` followed by an index, and its own comments already call these "act images". Actor.findImage2 and Boss reach into the same array. The name glyph is therefore misleading, and `actImages` fits. In the slide logic, `battle.getCount((byte) 0)` is only compared against 0 and 1 to choose `slideDirection`, so it acts as a flag. That reads better as `getFlag`. When the player lands on a harm-cut platform, the loop index `i` is stored into `battle.anchorIndex`. Elsewhere this is probably treated as a second group index, so it becomes `groupIndex2`.

This is a rename only, so every reference has to move at the same time or the build breaks. That covers ResourceLoader's clearing loops and loaders, Actor.findImage2, and Boss's part drawing. The battle class's method and field need the same renames. The sibling renames go along with these: Fighter's `spareShorts` and `spareShortsB` become `weaponBase` and `armorBase`, used in GameScene's coin-max math. I need to grep for any leftover uses. There is no runtime change to pin down beyond compiling. A smoke test should confirm that act images still load, that slide direction still depends on the same flag values, and that the upgrade coin maxima are unchanged.